The API interface is declared against an unclear `Source` type and unclear annotation packages. It no longer fits the rest of the networking layer, which now builds a standard Retrofit client with the RxJava 2 call adapter and expects RxJava `Observable`s. Callers such as the settings presenter and the request helper use method names and signed `HashMap<String,String>` arguments that the interface does not accept, so the app does not compile.

Please make the service interface match what its callers use. Every endpoint path and response type must stay exactly as it is today.

Right now every endpoint in the interface returns `Source<...>` imported from `n4`, and the HTTP annotations (`Body`, `GET`, `POST`, `Multipart`, `Part`, `Query`) come from `v5`. The client side has moved on. `RequestHelper.observeResponse` now takes and returns `io.reactivex.Observable<T>`, chaining `subscribeOn(Schedulers.io())`, `doFinally` and `observeOn(AndroidSchedulers.mainThread())`. `ApiClient` now builds a plain `Retrofit` with `RxJava2CallAdapterFactory`. With that adapter, Retrofit understands the standard `retrofit2.http` annotations and an `Observable` return type. So the interface has to switch both imports and every return type. Nothing else in a declaration needs to change for that part: paths, query strings such as `type=0&apptype=8`, `platform=1` and `model=SWT`, and the response bean types all stay as they are.

The second problem is names. `SettingPresenter` calls `getHelpInfoList(783, 0)`, `getFirmware(hashMap2)` and `addGamePreset(signedMap)`, and `RequestHelper` calls `uploadFile`. I am renaming the methods to the names the calling code uses. `getAppVersionInfo` becomes `getHelpInfoList`, `setLikeVideoById` becomes `likeVideo`, `getSharePreset` becomes `getPresetByCode`, `getSpecialDeviceList` becomes `checkAppVersion`, `getGamePresetList` becomes `getPresetList`, `getAppHelpInfoQA` becomes `requestAppHelpInfo`, `getDisplayPresent` becomes `getPresentation`, `getIcName` becomes `getIcList`, `setAppHelpRateById` becomes `submitTutorialHelp`, `getNoResolutionList` becomes `getUploadOptions`, and the two collect methods become `collectPreset` and `collectVideo`. A few of these read oddly against their paths, for example `getHelpInfoList` on the app-version path and `checkAppVersion` on the special-device path. I am keeping them anyway because the path string, not the Java name, decides what gets requested. I still need to sweep the other presenters to confirm each renamed method has its callers updated. The doc comments that refer to sibling methods need updating too: the one on `getPresetListByMap`, the `IcName`/`IcList` note, and the reference to `requestAppHelpInfo`.

Third is parameter types. The presenter signs its map through `Logger.signParams`, which returns `HashMap<String, String>`. Java generics are invariant, so that value cannot be passed where `Map<String,Object>` is declared. `getFirmware`, `getFirmwareList` and `getTestFirmware` therefore take `Map<String,String>`. I am leaving the `Object` maps on endpoints like `addSharePreset`, `addFeedback` and `getIcList` alone, because narrowing them could break callers that put non-string values in.

`addGamePreset` is called with a signed map, but today it takes `EngineModeUploadPresetEntity`. I could change the caller to build the entity, but the signature step only produces a map. So I am keeping the typed variant under the name `uploadEnginePreset` and adding a second `addGamePreset(Map<String,String>)` on the same path. Callers also expect `getTestFirmwareList` and `getTestFirmwareInfo`, so those are declared on the `getTestFirmware` path as well. Retrofit allows several methods to share a path, since each method is parsed independently. Its one limit is Java overloading: two methods with the same name and erasure would clash. Every duplicate here has a distinct name.

There are some edge cases. Raw `Observable<ResultMsg>` still works with Gson because the adapter only needs the outer `Observable` to be parameterized. The `ResultMsg<FWInfo>` versus `ResultMsg<List<FWInfo>>` split on `getFirmware` and `getFirmwareList` still depends on Retrofit reading the generic return type. The `@Multipart` upload still takes okhttp3's `MultipartBody.Part`, wrapped in `Observable<ResponseBody>`.

A test should build the interface through `ApiClient`'s Retrofit against a mock server. It should check that each renamed method sends the same verb and path as before, including the fixed query strings. It should check that both `addGamePreset` variants post to the same path and that the map variant serializes exactly the signed keys. It should check that `getFirmware` decodes a single `FWInfo` while `getFirmwareList` decodes a list. Finally, it should check that every method passes Retrofit's validation with the RxJava 2 adapter.